Some local names in the recommendation fragment break the project's naming style. Two ImageView locals in view setup, the search and downloaded-games icons, carry the "m" prefix that the codebase keeps for fields. The max font size local used when highlighting the selected title is spelled "intMAxFontSize". These names mislead anyone reading the class: a local looks like a member, and the stray capital looks like a typo. I want local variables named in plain camelCase without the field prefix, and the misspelling fixed. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

In view setup, FragmentTuiJian looks up the search icon and the downloaded-games icon as local ImageViews named mImageSearch and mImageHasDown. Each one only gets mClickListener attached and is then dropped. The "m" prefix suggests they are fields, so a reader may hunt for other uses that don't exist. In the title resize logic, once mIntResizeTitleCnt reaches 3, the code computes two sizes from ScreenUtils.getFitScreenSizeDp2Px: 22 for the selected title and 16 for the others. The larger one is stored in intMAxFontSize. The switch on _index then gives that size and fake bold to the tab at index 0, 1 or 2, and the minimum size without bold to the other two.

The fix is a pure rename. The two ImageViews become imageSearch and imageHasDown, and the font local becomes intMaxFontSize. I keep the "int" type prefix on the font variable, because the neighbouring intMinFontSize uses it and the pair should stay symmetric. Converting the two ImageViews to fields is another option the prefix hints at. I reject it, because nothing else in the class needs them after the listener is attached. Inlining the findViewById calls would also work, but keeping named locals stays closer to the existing style and is easier to read.

The same cleanup applies to sibling fragments. FragmentIndex_TuiJian and FragmentIndex_XinYou rename mItemDelegateAdapter to itemDelegateAdapter. FragmentRank_Inner renames mCommonAdapter to commonAdapter. FragmentMine_Playing renames the loop variable mResultsBean to adBean. FragmentShiWanGame fixes maxScollHeight, persent and a misleadingly named indexTuiJianBean, which holds an IndexRankBean. Keeping these together gives one consistent pass. Within this file, every use of each renamed symbol has to change together: each ImageView is used once after lookup, and intMaxFontSize appears in all three switch cases. Because these are locals, nothing outside the method can refer to them, so no other file depends on the old names.

There are no edge cases in behaviour, since no values, conditions or call order change. The build compiling is the main check, as it catches any missed reference. A test, if added, should confirm that selecting each tab index still makes that title the large bold one and leaves the other two small and regular. The search and downloaded-games icons should still route clicks to mClickListener.